The add-maintenance device screen no longer compiles against the current shared code. Its three tab fragments and the maintenance bean it reads from probably now expose their data as Kotlin properties and may no longer share the base fragment type the screen expects. The screen should build again and behave exactly as before: switching between the repair, replace and normal-replace tabs must still push the right machine ID and status to the header.

Today `initFragment` collects `addRepairFragment`, `addReplaceFragment` and `addNormalReplaceFragment` into a `MutableList<BaseVMFragment>` for the pager. `onPageSelected` calls `updateMacId` with the tab's `macId` and a status. Tab 0 uses `viewModel.formatBean`'s macId and status. Tabs 1 and 2 use the fragment report's `macId`, and pass the bean's status only when the report's `oldMacId` is empty, otherwise null. The code reads these values through `getStatus()` and `getMReport()`. Kotlin only accepts that getter form for Java getters. If those classes now declare `status` and `mReport` as Kotlin properties, the calls stop resolving. That is the likely cause of the failures here.

I'll switch to property access: `formatBean?.status` and the fragments' `mReport?.macId` / `mReport?.oldMacId`. The safe calls and the `TextUtils.isEmpty` condition stay exactly as they are, so null beans, null reports and empty old IDs produce the same arguments as before. For the list I'll widen the element type to androidx `Fragment` rather than guess a new common base. `Fragment` is the broadest type that fits all three fragments whatever they now extend. I still need to confirm that `FragmenAdapter`'s constructor accepts a list of `Fragment`. Other screens were adjusted for similar renames, so callers probably have more of these. A check should pin down that each page selection passes the same macId and status pair as before, including the null status when `oldMacId` is set.